The colour slider stops working when its activity goes to the background and comes back. Once the system saves its state, for example on pause/stop or ahead of a rotation, the slider can no longer draw. It should keep drawing with the colour the user picked when the activity returns. After a rotation, the newly created slider should restore that same colour.

Today onSaveInstanceState in CompleteColorSlider packs the parent state, the colour from getColor() and mSaturation into a Bundle. Then it calls recycle() on mColorBitmap and mSaturationBitmap. Saving state does not mean the view is being destroyed. An activity that is stopped and restarted keeps the same view instance, and that view then tries to draw from recycled bitmaps. That probably throws on the next draw. The fix is to stop recycling inside onSaveInstanceState. Saving state should only capture state and have no side effects on the view's resources. If the bitmaps ought to be freed at all, that belongs with the view's real teardown, such as detaching from the window. Still, I'd check how they are rebuilt before moving a recycle call there.

The test should use a Robolectric ActivityController. It puts a slider with an id into the activity, because only views with ids get their state saved. It drags to set a non-default colour and runs the activity through pause, saveInstanceState, stop, restart, start and resume. Then it lays out and draws the same slider and asserts the colour is unchanged. For rotation, it saves the hierarchy state, builds a fresh slider with the same id, restores into it, and checks that getColor() matches.